The achievements (badges) service sends its requests to the general API host, but badge data is served by the rewards backend. Badge calls such as those behind the badge-earned in-app message should reach the rewards backend, keeping authentication and the existing Moshi conversion unchanged.

Right now provideBadgesService asks AuthRetrofitFactory for a Retrofit built on Host.API.baseUrl with a default MoshiConverterFactory. Every AchievementsService call therefore goes to the general API host, which is probably not where the badge endpoints live. The rewards module already exposes REWARDS_BASE_URL, and the networking layer has a SettingAddress interceptor that rewrites a request's address. I could swap Host.API.baseUrl for the rewards URL directly. Instead I'll leave the base URL alone and pass an initBuilder that adds SettingAddress(REWARDS_BASE_URL). That way the rewards code keeps owning the target address and the factory's auth setup stays as it is. The converter stays MoshiConverterFactory.create(), so the comment about custom adapters still holds.

The achievements module now depends on the networking and rewards modules. Its build setup probably needs those dependencies added, and that still needs checking. A Robolectric test builds the BadgeEarnedPlugin from the real AchievementsSingleton component. The test checks that the badge-earned payload is supported and maps to MY_DAY_FOOD, that the title renders, and that tapping close dismisses the message. Once run after the change, it would show whether the component still builds.